The test suite covering the user screens has nothing that checks collecting a post from the classmate circle. Nothing confirms that a student's 收藏 from a post's actions reaches the backend under his own user, shows up first in his 我的收藏, stays out of another account's collect list and out of that account's post actions, and disappears again when he taps 取消收藏. I want one end-to-end test covering this whole round trip, so that collects cannot drift to the wrong user, show in the wrong order, or linger after an undo without the suite catching it.

The existing tests log in as a role, open a screen, wait on its list and inspect texts, for example the empty 收藏 list that reads 暂无收藏. Nothing exercises collecting from ClassmateCircleActivity. I plan one test that logs in as the student, opens the circle and collects two posts through the 动态操作 button and the dialog's 收藏 entry. After each tap I wait until BackendServer.items("collects") holds an entry whose userId is s3001 and whose fresh content matches that post. Waiting on the backend, not the UI, makes sure both collects have really landed before the order is checked. Because the second collect is 今天的运动会真精彩, the first child of MyCollectActivity's list must hold it, which pins newest-first ordering.

Next I log in as the parent. That row must be missing from his 我的收藏, and the post's action dialog must still offer plain [收藏]. Checking both the list and the dialog covers two separate failures: a collect list that ignores the user, and an action state that leaks across accounts. Then I log back in as the student, tap 取消收藏, wait for the [取消收藏成功] text in the circle screen's views, and confirm the row has left his 我的收藏. 图书馆新到了一批书 stays collected, so his list is not empty and the wait on a visible row still works.

Opening a screen and waiting for a word in its rv_list happens many times here, so I pull it into a small private helper, listOf, built on the existing open, intent, await and rowWithText utilities. This needs no production change. The helper only assumes that both screens use R.id.rv_list, which I still need to confirm.